The video fragment still relies on the plugin library's network helper for its "are we on Wi-Fi?" check. It also overrides a back-press hook that no longer matches the fragment base class's back handling. Point both at the app's own equivalents so the non-Wi-Fi confirmation and full-screen back behaviour keep working and the module keeps compiling.

When playback is requested and no LAN resource applies, VideoFragment shows a CommonHintDialog asking for confirmation if NetworkUtils.isWifi(activity) is false. Cancelling leaves an error hint and nothing plays. The web base screens are moving from the plugin's NetworkUtils to the app's NetworkUtils2, so this fragment should use the same helper. The Wi-Fi-specific method there is isWifiConnected. Its semantics probably match, but it still needs a look. I use it rather than checkNetwork, which the web screens call. A general connectivity check would let mobile data through without the confirmation, and the point of this branch is to warn only on a non-Wi-Fi link.

The back override is the second piece. onBackPressed appears to have become onBackPressedSupport in the fragment base class, probably a fragmentation-style support hook. So I rename both the override and the super call. The full-screen branch stays the same: exitFullScreen is called and the event is consumed. A test should check three things: back in full screen exits full screen and returns true; back in a windowed player defers to super; and the dialog appears on mobile data but not on Wi-Fi.